The call-center proxy, CallCenterRealmProxy, no longer compiles against the rest of the project. It imports ColumnInfo from the wrong package. It also refers to the Hour proxy and its column-info class by names the project does not provide: HourRealmProxy and HourRealmProxy.HourColumnInfo. Everything that stores or copies a CallCenter with its opening hours is therefore broken at build time. The file should build again and keep its current runtime behaviour, including how the opening-hours items are copied, inserted and updated. Each path should keep its update flag, and the object cache should keep de-duplicating shared items.

Right now CallCenterRealmProxy imports io.realm.ColumnInfo, but the column-info base class lives in io.realm.internal. The neighbouring proxies, such as LegalPersonRealmProxy, import it from io.realm.internal.ColumnInfo, so this one should match. For the openinghours list, the file delegates to the Hour proxy in six places: copyOrUpdate in the copy path, copyOrUpdate again in the update path, insert in the bulk and single insert paths, and insertOrUpdate in both insertOrUpdate paths. Every one of these names HourRealmProxy, and the copy calls cast the schema lookup to HourRealmProxy.HourColumnInfo. In this project the Hour proxy is the class q3_2, and its column-info type is the nested class a_2. The reason for those names is unclear, but they are what the code has to reference.

The fix is to point each reference at q3_2 and q3_2.a_2. I am not renaming the Hour proxy back. Other proxies already depend on short names like these, for example q8_2.d, h and j in LegalPersonRealmProxy. Changing the callee would spread the change much wider. Unlike q8_2, the calls here keep copyOrUpdate, insert and insertOrUpdate as method names. I probably need to confirm that q3_2 really exposes those three static methods with the same signatures before relying on them.

I have to keep the semantics intact. The first copyOrUpdate call passes the caller's update flag through. The one in the update path deliberately passes true no matter what the caller passed, and the comments there say so. In both insert paths the item is first looked up in the cache, and the proxy is only called on a miss. After that, the row index is appended with osList.k, or set at a position with osList.S in the insertOrUpdate path. None of that should move. Only the class and cast names change. The cast of realm.r().c(Hour.class) must still succeed at runtime, which means the schema has to return a q3_2.a_2 for Hour. That also needs a check.

For tests, the module should compile first. Then copyToRealm and copyToRealmOrUpdate of a CallCenter with several Hour entries should persist all of them. An Hour shared between two call centers should be stored once, through the cache. insert and insertOrUpdate should produce the right list contents. insertOrUpdate should overwrite existing Hour rows rather than duplicate them.